The coroutine body that confirms a phone verification code is cluttered. It declares a suspension-marker local that nothing reads, and its import exists only for that local. It also copies the view model into a local alias and uses that alias in some places. This makes the short body harder to read than it should be, and it is out of step with the other small coroutine classes being tidied in the same way. I want it simplified with no change at all to what confirming a code does.

Today invokeSuspend in ConfirmCodeSuspend does the following. It assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, then calls throwOnFailure. It then aliases this.viewModel as loginPhoneViewModel. Inside the try it reads verificationId. If that is non-null, it builds a credential with PhoneAuthProvider.getCredential and launches linkPhoneCredentialAction on the view model's scope. If anything throws, it logs through Timber and sets mutableState to a FailureState carrying "Error confirming code". The unused marker is plain noise, and its import goes with it.

I'll drop the marker and the import and refer to this.viewModel directly everywhere, including inside the launched lambda. The other option is to keep the alias and only delete the marker. But the sibling classes are all being reduced to direct field access, so I'd rather be consistent.

One subtlety is the lambda. It currently captures the local value. After the change it captures the enclosing instance and reads the field when it runs. That is equivalent only if viewModel is never reassigned after construction. It is probably a final field set in the constructor, but I'll confirm that before relying on it.

Everything else stays as it is: the null check on verificationId, the launch arguments, the log message and the failure text.

A test should pin down three things that must not change:
- With a null verificationId, nothing is launched and the state is untouched.
- With an id present, linkPhoneCredentialAction runs with the same view model and the credential built from the id and code.
- An exception from getCredential leads to a FailureState with the existing message.